When someone signs in, the preferences saved in their account document on the server (camera direction, self-timers, video length, feedback timers, default report tab and playback speeds, date format) are not brought onto the device. The local settings stay at defaults or at whatever was stored before, so a reinstall or a new phone loses the user's choices. After sign-in, the device should hold the account's stored preferences as its local settings, already counted as in sync with the server so they are not pushed straight back. Parts missing from the document should fall back to the usual defaults.

UserSettingMapper only converts in one direction today. toUserPreferenceDto turns the local UserSettingEntity into the preference DTO that goes into the user's document. Another conversion turns the entity's stored ints into enums by indexing, for example PlaybackSpeed.entries[reportVideoPlaySpeedFullSwing]. Nothing reads a UserDatabaseDTO back into an entity. So a sign-in flow that loads the user's document has no way to seed the local settings row from it. The rest of that flow is coming together in other places: loading the user document, clearing a previous user's local info, upserting the local settings row, and syncing settings. The missing piece is the reverse mapping, and I am adding it here as fromDatabaseDTO(uid, userData) so it sits next to its counterpart.

I am writing it as a plain mapper function and not folding it into a use case. The field-by-field knowledge of both shapes already lives in this object. Keeping both directions in one place makes it easier to notice when one side changes and the other does not. The entity I return sets isLocalChangedSyncedWithRemote to true. The data comes from the remote document, and if the flag were false the existing remote-update use case would probably write the same values back for no reason.

Several fields need translation, not copying. Camera direction strings become GFECameraId swig values: FirestorePreferenceCameraDirectionType.BACK maps to BACK, and anything else maps to FRONT. The default tab string becomes one of "full_swing", "rhythm_tempo" or "posture_analysis", with posture analysis as the fallback. Playback speeds are stored in the document as doubles. I turn each into the index of the matching FirestorePreferenceAiReportPlaybackType entry. That index only makes sense if the order of that enum matches PlaybackSpeed, because the forward path indexes PlaybackSpeed.entries with the same int. I still need to check that the two orders line up. If they don't, a restored speed would come back as a different speed.

For edge cases, a document with no preference block uses a default UserDatabasePreferenceDTO, so every nested value takes the DTO defaults. A null videoLength falls back to "standard". A speed value that matches no entry makes indexOfFirst return -1, and coerceAtLeast(0) turns that into the first entry instead of an index that would crash later. Comparing doubles with == is fine here because the values come from a fixed set written by the app. A hand-edited document could still miss, and it would then land on index 0. The date format and the timer enable/value pairs are copied as they are.

Outside this file, the sign-in path has to use this: fetch the document, map it with the signed-in uid, and store it through the local upsert. It also needs the new import of UserDatabaseDTO here. I should also confirm that the default DTO's nested objects (camera, analysis, aiReport) are non-null, since I read them without null checks. Only preference and videoLength are treated as nullable.

A test should check round-tripping: an entity mapped with toUserPreferenceDto, wrapped in a UserDatabaseDTO and mapped back, should equal the original with the synced flag set. Separate cases should cover a null preference giving defaults, an unknown speed giving index 0, an unknown tab giving "posture_analysis", and BACK versus any other direction giving the right camera id.